Our listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. In ProductsDialog and similar classes, this makes it hard to see which argument is the parent, the clicked view, the position or the id. Readers should be able to tell at a glance, with behaviour left unchanged.

In ProductsDialog, the category spinner's onItemSelected reads the Category from arg1.getTag(). The products list's onItemClick reads the Product from arg1.getTag() and passes it to selectProduct. Nothing in either name says that arg1 is the row view, so a reader has to recall the AdapterView callback signatures. That is how mistakes like tagging the wrong object creep in. I'll rename the parameters to parent, view, position and id. In onItemSelected the int is already called pos, and I'll leave it so it stays untouched. Only the names change, and Java does not care about parameter names when overriding, so no caller or signature is affected.

The same cleanup goes across the other dialogs, grid views, HorizontalListView and the ViewPager adapters, using container, position, object and view there. Every use inside each body has to be renamed too, so that nothing still refers to an old argN. There is no new behaviour to test. A compile plus a quick manual pass choosing a category and tapping a product should confirm selection still works.